In MrkActionAttachment, the private helper that fetches a localized dialog string is named isUrl. The name reads like a boolean URL check, which misleads anyone reading the non-controller error path when opening an attachment. It should get a name that matches what it does, with no change in behaviour.

Today isUrl(String key) calls Resources.loadDialogString(key) and returns the key itself when that yields null, as its Javadoc says. It has nothing to do with URLs and it returns a String, not a boolean. In openAttachment, when a collaboration session is active and the user is not the controller, the message dialog builds its text and title with isUrl("ERROR_NON_CONTROLLER_OPEN_ATTACHMENT") and isUrl("OPEN_ATTACHMENT"). A reader could easily think these are conditions.

I'll rename the method to loadLocalizedString. That states the lookup it performs and matches the existing Javadoc, which I can leave as it is. The method is private, so the only callers that need updating are the two calls in that dialog. The body stays the same, including the fallback to the key, so the dialog text and title do not change. No test is needed beyond the existing build compiling.